The loader factory `createLoader` on `MultiTypeDispatcher` declares that it returns the app's own `DataLoader` type. The image pipeline expects Glide's model loader type. The factory methods should return the type Glide consumes, so the dispatcher's loaders plug into Glide's registry without any mismatch.

Right now `createLoader(LoaderRegistry registry)` switches on `this.kind` and declares `app.loader.DataLoader` as its return type. Kind 25 needs an AssetManager delegate. Kind 27 needs a Resources delegate and a Uri to ParcelFileDescriptor loader in the registry. The loaders built here are probably handed straight to Glide, so the declared type should be `com.bumptech.glide.load.model.ModelLoader` rather than the in-house abstraction. I will change only the signature and leave the switch body alone. I also still need to check that each branch's returned object is assignable to `ModelLoader`.

This also has to change in the sibling factory, `CallbackWrapper.build`, which should return `ModelLoader` as well. Its `createFetcher` should return Glide's `DataFetcher`. Otherwise the `LoaderFactory` contract and its implementers disagree. Once `DataLoader` has no use left in this file, its import goes and the Glide import comes in. A test should build a loader for kinds 25 and 27 against a registry and assert that the result is a Glide `ModelLoader` that Glide accepts.